The Appodeal calls in the main activity pass ad types as raw numbers, such as 129 and 128. A reader cannot tell which formats are being set up or shown, and a typo would go unnoticed. The code should state the ad types by their SDK names.

Right now Principal initializes Appodeal with the literal 129 and gates the button's show call on isLoaded(128). I read 129 as the bitmask for interstitial plus rewarded video and 128 as rewarded video alone. That matches the SDK's type flags, but nothing in the code says so. The same habit shows up elsewhere: Anuncios and DailyBonus use 1 for interstitial. I could put named constants in our own class, but the SDK already exposes Appodeal.INTERSTITIAL and Appodeal.REWARDED_VIDEO. Using those keeps us matched to the library if its values ever change.

The init call becomes INTERSTITIAL | REWARDED_VIDEO, so the combined mask is built from the flags and not worked out by hand. Behaviour should stay the same as long as those constants equal the old numbers. A check should confirm that the mask equals 129 and that the rewarded button still shows a video once one is loaded. Anuncios and DailyBonus get the same treatment, and other literal ad-type uses probably still need a look.